The item-list deserializer in CustomJsonDeserializers is hard to read because its local variables have terse or misleading names. The regex for collection URLs is just `p`, its matcher is `m`, the class obtained by reflection is `c`, and the per-type result is `item1`. The boolean that says whether the target class is one of the supported classes is named as if it held a class name. Please rename these locals so the parsing logic reads clearly. Behaviour must stay exactly as it is, because this code decides which item type each JSON entry becomes and which id each collection gets.

The deserializer builds an `ArrayList<Item>` from a JSON array. First it takes the element class name out of the generic type string and checks whether that name is among `supportedClasses`. If it is, each object goes through a `when` on its "type" field: "file", "product" and "video" map to `ExtraFile`, `Purchase` and `Video`, and anything else becomes a `Collection`. When a collection needs an id, one is derived from its link URL using the `collections/[0-9]+` pattern. If no match is found, the id is a negative hash, taken from the URL or from the collection itself. Unsupported class names fall back to `Class.forName` plus `gson.fromJson`. The logic is fine. The trouble is only the names.

`p`, `m`, `c` and `item1` say nothing about what they hold. `item1` is the worst, because it sits right next to `item`, which is the raw `JsonObject`, so a reader can easily confuse the parsed result with the input. `supportedClassName` reads like a string but is a Boolean used directly as an `if` condition. I will rename them as follows: `collectionPathPattern` for the compiled regex, `matcher` for its matcher, `itemClass` for the reflected class, and `parsedItem` for the result. The Boolean becomes `isSupportedClass`, which follows the usual predicate naming.

I am deliberately not restructuring anything. Turning the `when` into an expression or swapping the `if/else` around `id` for an expression would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a rename-only change. Every reference to a renamed local has to be updated. That includes the uses inside the lambda passed to `url?.let`, the `matcher.find()`/`matcher.group()` pair, and `items.add(parsedItem)`. All of these are function-local, so nothing outside this function needs to change. `parsedItem` stays a `val` that is assigned once in each branch of the `when`, so definite-assignment checking still holds.

Existing deserialization tests, or new ones if none exist, should confirm the output is unchanged. Each of the four type branches should produce the right subclass. A collection whose URL contains `collections/<digits>` should get that number as its id. A collection without such a URL should get a negative id. An unsupported class name should still go through the reflective path, and any exception there should be caught.